When a player opens an unclaimed, non-system gift from the friend mail inbox, the gift popup never gets the inbox's refresh callback. After collecting, the mail tabs are not refreshed and the claimed gift stays listed. Opening such a gift should lead to a refresh once it is collected.

In the CLAIM handler, FriendMailElement fetches the InboxMessage with DmkOnline.getGift(index) and sets myMessage.claimed = true right away. Only after that does it decide whether to build a MailInboxCallback. Per the comment, only unclaimed messages not from the system should get that callback, so the nested condition probably tests the claimed flag. Since the flag has already been set, that test always fails, tempCallback stays null, and the popup has nothing to run on collect.

The fix is to set the flag after the callback decision and before the isJsonGift branch. That way the check sees the state the message had when it was opened, and everything after it still sees the message as claimed. I prefer this to adding a local "wasClaimed" copy, because the order of operations is the actual mistake. Messages that were already claimed and system messages should still get no callback. The test should open an unclaimed gift, wait for GiftPopup to become active, and check through reflection that its callback field is not null before collecting.